Fragments and dialogs across the app declare their view bindings through an in-house factory whose import paths are inconsistent between modules: the same helpers come in from several different packages. Move view binding on to the standard third-party view binding delegate library. Each screen should still bind its existing inflated layout, with no callback on teardown.

Right now `InvoiceFirstNumberDialog` gets its `DialogInvoiceFirstNumberBinding` from `FragmentViewBindingFactory.create(this, ..., ViewBindingMode.BIND, ViewBindingDefaults.emptyCallback())`. Other screens do the same thing, but some call `viewBinding` instead of `create`, and the helpers are imported from a scatter of packages such as `viewbinding`, `viewbindingutils`, `k`/`l` and `bindingdelegate`. The kirich1409 delegate covers the same case. Its `viewBinding` extension on a fragment takes the binding class, a `CreateMethod` and a callback, so `this` is no longer passed, and `CreateMethod.BIND` takes the place of `ViewBindingMode.BIND`. Keeping BIND matters because the dialog and fragments still inflate their own layouts, and the binding should attach to that view rather than inflate a new one.

For the empty callback I'm using `emptyVbCallback()` from the library's `internal` package. It's a little fragile, since internal APIs can change, but it matches the old no-op behaviour exactly. The remaining screens still on the factory need the same treatment, and the library dependency has to be added to each module's build. A test should confirm that each screen's binding resolves once the view is created and that BIND mode doesn't inflate twice.